The account screens still compile against an older SDK layout. The result callback interface now lives in a different package, and the thread helper's name for posting work to the UI thread has changed. Registration, login, linking and other account flows need to build against the current SDK and behave as before.

RegisterCallback implements ResultCallback from the old callback package. In both onRegisterSuccess and onFailed it hands a task to ThreadUtils.runOnUiThread, after first logging the failure code and message in onFailed. The SDK now ships ResultCallback under app.sdk, and the helper that posts work to the main thread is runOnMainThread. Because of that the class no longer resolves. The fix is a rename: I switch the import and the two calls. RegisterSuccessTask, RegisterFailureTask, the warning log and the arguments passed all stay as they are, so the behaviour should not change.

The sibling callbacks and activities, such as LinkCallback, LoginCallback, EmailAccountActivity and CancellationActivity, need the same import and method updates. Some of them also have other renamed packages and methods. I would not leave a local alias or wrapper around the old names, because the old packages are being dropped from the build. A test should check that success and failure each reach their task on the main thread and that the failure log text does not change.